The cash screen for other purchases crashes when the server returns a response that fails to parse or comes back empty. Instead of crashing, the screen should stay usable and treat that response like any other non-success result. Several sibling cash screens need the same fix.

Right now parseResult in CashPurchaseOtherActivity builds a new CashPurchaseOtherBean and then overwrites it with whatever JSON.parseObject returns. If the body is malformed, parseObject throws. If the body is empty, it probably returns null. In the empty case the getResult() call in the "success" check throws a NullPointerException. Either way the activity dies. The placeholder bean built just before parsing does not help, because it is overwritten before it is ever used.

I will wrap the parse in a try/catch that sets the bean to null on any exception. I will also make the success condition check for null before calling getResult(). That way a bad body and an empty body take the same path as a non-success result, and I do not need a separate error branch. A test should feed invalid JSON and an empty string and confirm there is no crash and that total and the list stay unchanged. A valid "success" body should still render as before. The same pattern is needed in the other cash activities. Where a screen reads the bean with no success check at all, returning early on null fits better.